The flags describing what the running server supports (Paper present, version-gated behaviour such as delaying the chunk entity scan) are spread across older holders and the per-version NMS settings. I want one place, read once at class load, that the entity listener and the GUI read from. The listener should also use the renamed sneak packet listener and view-session refresh so it keeps compiling against them.

Today the entity listener decides whether to postpone chunk entity handling from NmsSettings.delayChunkLoadHandling. When that is set, it schedules handleChunkEntities 100 ticks later with the recheck flag; otherwise it handles the chunk straight away. The new central settings class carries delayedChunkScan, true from minor version 17, when entities load after their chunk. So I point the chunk path at that field instead of keeping a second copy of the same decision in the NMS layer. The GUI code reading namedLists moves to the same class, and the old holders can go once nothing else uses them, which still needs a look across the project. Only the source of the flag changes; the scheduling and the delay stay as they are.

Two other references move with the refactor. The sneak packet listener is now registered as SneakPacketListener in place of PlayerPacketListener. On sneak, the active ViewSession gets refresh() in place of onSneak(). Both must exist under those names before this compiles. The stopOnSneak logic after it stays the same. A test should check that chunk handling is deferred on 1.17+ and runs at once below that. It should also check that sneaking refreshes an active session and still stops the animator when no emote is set.